Sending the five-star ad through AdsManager crashes the app on any device where no installed app can handle the market link, such as devices without a store app. The call should quietly do nothing instead of bringing the whole app down.

In the five-star branch of AdsManager, the code builds an ACTION_VIEW intent with a "market://details?id=..." URI and hands it straight to context.startActivity. A comment even says this throws ActivityNotFoundException when nothing installed handles the URI. It runs inside the ad dispatch, so the exception goes up and kills the process. I could check resolveActivity on the PackageManager before starting. But that query can disagree with what startActivity actually does, and newer Android versions restrict package visibility. Catching ActivityNotFoundException around startActivity is narrower and always matches the real failure, so I'll wrap only that call, print the stack trace, and fall through to the existing break. I also need to import ActivityNotFoundException. The URI and intent setup stay the same.

The test should keep the current check that the recorded started intent has ACTION_VIEW and the market prefix. Then it should switch the Robolectric shadow application to checkActivities(true) so an intent with no resolving handler throws ActivityNotFoundException. It should send ADS_FIVESTAR again, idle the looper, and assert that no exception escapes and getNextStartedActivity returns null.